Two lookups in the JMS Queue class wrap the result of `mQueue.getDescriptor().get(...)` in an explicit `(Descriptor)` cast that is no longer needed. The casts add noise and probably trigger redundant-cast warnings. The wanted outcome is the same lookups without these casts, with behaviour unchanged.

In the message-null branch, the loop over `msgArrayList` fetches a descriptor with `mQueue.getDescriptor().get(msgArrayList.get(i).getKey())` and casts it to `Descriptor`. The loop over the files in the "descriptors" directory does the same with `files[i].getName()`. Both casts only make sense if `getDescriptor()` returns a map whose values are not typed as `Descriptor`. Since the only change I plan is to drop the casts and nothing else, this relies on `getDescriptor()` already returning a map typed with `Descriptor` values. I still need to confirm that signature, because if the map is raw, removing the casts breaks compilation.

I am limiting this to these two call sites and not touching the surrounding logic. That logic includes the println debugging, the repeated `sortDescriptor()` call inside the loop, and the possible null `dodwanFile` when a file has no matching entry. Those behave exactly as before. Nothing new needs testing. A successful compile, plus the existing queue tests still passing, confirms the change has no effect on behaviour.